The dialogue screen tests include a nen master case that only works because a test-only `worthy_of_nen` advancement data file exists. That case should no longer be part of the suite. The remaining dialogue tests should not rely on that fixture, so the suite stays runnable without it.

`worthyPlayerGetsNenDivination` awards `revamped_au:worthy_of_nen` to the host player through the server's advancement list. It then runs "interact nen_master", asserts the open screen is an `IfadvtrueScreen`, clicks option 0 ("OS!") and checks that the player's nen variable is set. Its own comment says the advancement comes from a test data file. That makes it the one case in this class that depends on an extra data fixture rather than on the mod's real content. If the fixture goes away, the advancement lookup most likely yields nothing and the test breaks.

I'm deleting the whole test rather than rewriting it to reach the Ifadvtrue branch another way. Any substitute would need some other means of granting the advancement, and nothing in this class offers one. The neighbouring tests don't touch the advancement, so they stay as they are: the one that counts `NenNinjaEntity` instances and `orochimaruSellsTheCurseMark`. The other changed files probably remove or relocate the fixture. I still need to check whether anything else references `worthy_of_nen`.